When the view model's scope is cancelled while a network request is running (for example, the screen closes), the broad catch block treats the cancellation as a failure. It posts an error result and prints a stack trace. Cancellation should stop the work quietly instead of showing up as a network error.

Inside NetworkViewModel, the coroutine launched in viewModelScope wraps the call in a try whose catch handles every Exception. It prints the stack trace and posts HttpResult.error() to products. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. That means a cancelled job is swallowed here. Observers get a spurious error, and the coroutine probably doesn't finish cancelling cleanly, because the exception never propagates.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so the general handler only sees real failures. I'll also adjust the comment to say "any other exception". Checking isActive inside the generic catch would also work, but rethrowing is the more idiomatic pattern and easier to read. A test should cancel the job mid-call and assert that products receives no error. A separate test should throw an ordinary exception and confirm that HttpResult.error() is still posted.